MvvmDialog now takes two type parameters, and some of its helpers have new signatures. Because of this, the keyboard-aware dialog base no longer compiles. It needs to follow the new base-dialog API while keeping its behaviour: root-view padding that tracks the keyboard through the IME listener.

MvvmKeyboardDialog extends the raw MvvmDialog. That no longer works once MvvmDialog becomes MvvmDialog<A, B>. The other subclasses, MvvmBottomSheetDialog and EnvironmentDialog, are being moved to MvvmDialog<Any?, Any?>. I'll do the same here so this base keeps working the same way and stays open to subclassing. I'm not adding type parameters of its own, which would push more generics onto every keyboard dialog, and I'm not using star projections, since those don't work in a supertype position.

In onCreateDialog the window keeps SOFT_INPUT_ADJUST_NOTHING, and the ImeHelper listener does the padding instead. I'm changing the call to ImeHelper(this) and dropping isAutoRemove = true. The removal probably now happens by default or is tied to lifecycle, but I still need to check ImeHelper's constructor to confirm the listener is still detached when the dialog goes away. If it isn't, the listener could leak. A test should show that the bottom padding matches the reported height when onImeStatusChange returns false, and that it is skipped when it returns true.